Media caching is currently wired through a generic service holder. Each caller reaches into it for a different field to get the cache, the upstream factory, the cache check and the file index. Callers should get the shared media cache and its upstream source from one cache repository, so every reader and writer uses the same store.

Right now MediaCacheFactory gets ServiceHolder6.provider and reads the cache from cacheProvider.getCache(). It takes the upstream factory from a separate upstreamProvider.createFactory(). Other callers reach for similarly named but different fields, such as cacheHolder and dataSourceFactoryHolder. So nothing guarantees that the cache and the upstream factory come from one place. I'm moving everything to CacheRepositoryHolder.provider, whose instance exposes getCacheProvider(). The cache comes from getCache() and the upstream factory from getUpstreamFactory() on that same provider. This matches CachedDataSourceFactory, ExoMediaPlayer and the chat filter, which take the same route.

The body of the method stays otherwise the same. It still builds a CacheDataSource.Factory with that cache and still sets up a CacheDataSink.Factory on the shared cache. The remaining uses of ServiceHolder6 in the project still need a look so the old holder can be dropped. A test should pin down that the factory's cache and its sink's cache are the same instance that CacheRepositoryHolder's cache provider returns.